The theme class is called `Theme2`. The name is unclear and suggests a second copy of something. It should get a descriptive name so readers of `DocumentBlocks` and the theme parser can tell what it holds: the parsed document theme with its name and font scheme.

Right now `DocumentBlocks` keeps the parsed theme in a field named `styleSheet`, and that field's type is `Theme2`. The getter and setter use the same type. `Theme2.parse` reads a theme element from an input stream with an XML pull parser and fills in a name and a `FontScheme`. Nothing in the name `Theme2` says what it is, and the "2" looks like it points to an earlier or parallel class. I'm renaming the class to `DocumentTheme` rather than just `Theme`, because `ThemeFont` already sits nearby and a bare `Theme` could be confused with other theme concepts.

This is a pure rename. Behaviour stays as it is: parsing still returns null when there is no theme element, and the accessors keep the name `getStyleSheet`/`setStyleSheet` so their callers don't need to change. Every reference has to move together. That covers the class file itself, its `parse` signature and local variable, the Javadoc in `FontScheme`, and probably whichever code calls `parse` and then `setStyleSheet`, which I still need to find. A compile across the whole project is the real check, and existing parse tests should pass unchanged.